The `StateAction` wrapper names its `i1.q_2` field and constructor parameter `viewModel`. The value is actually the modifier passed through to `LotterySscreens.NumericKeypad`. The misleading name makes the keypad wiring hard to follow. It should be named for what it is, with behaviour left unchanged.

`StateAction` is a `Function2` that holds three values: a `kind` int, an `i1.q_2` value it calls `viewModel`, and a `Function1` `onAction`. Both branches of its switch call `LotterySscreens.NumericKeypad` with that `i1.q_2` value first, then `onAction::invoke`, the composer and `u0.q_2.E(1)`. The value is probably the Compose modifier for the keypad, not a view model, so the name misleads anyone tracing where keypad state comes from. The constructor also takes an unused `int i`. Its purpose is unclear, and I am leaving it alone.

The fix is a pure rename to `modifier`, covering the field, the constructor parameter, its assignment and both call sites. The type and argument order stay the same. The field is public, so I still need to check whether anything outside this class reads `viewModel` by name. Because nothing else in the code should change, a test only needs to confirm that `NumericKeypad` still receives the same object as before.